The car screens have no automated coverage for two paths that users hit often. The first: a user with no bound cars opens the car list and is prompted to bind one. On the binding screen, submitting without a scanned driving licence must be refused with a clear message. The second: a user edits an existing car and enters a malformed plate such as "沪D1". Saving must show a plate-error message and keep the edit screen open. I want a Robolectric test that pins both behaviours so later changes to these activities cannot break them unnoticed.

The existing Robolectric class CarJobsTest already drives the home page through TestBackend and checks the love-car fragment against a known plate, 沪D22222. It has helpers for waiting, reading dialog texts and reading rows, and I can reuse them. Nothing yet exercises MyCarListActivity for an account with zero cars, and nothing covers BindCarActivity or EditCarActivity validation. I'll write one test method that walks both paths. I'm fine with a long method name because it describes the whole journey.

For the first half I log in as a fresh number, 13800000099, which probably has no cars in the test backend. I launch MyCarListActivity and wait for a dialog containing "您尚未绑定任何车辆". I click its submit button and take the started-for-result intent. I assert that its "flag" extra is "1", which is how the list marks the binding entry. Then I build BindCarActivity from that exact intent, so the test reflects what the app really passes. I press tv_submit and expect "请扫描行驶证". I check the message text rather than "no navigation" because the text is what the user actually sees.

For the second half I log back in as MOBILE, which has two cars. I wait for both rows, click tv_edit on the first, and build EditCarActivity from the next started intent. I set the plate through the CarCodeInput widget instead of a raw EditText, since that widget is what the screen validates. That needs a new import. After btn_save I assert the "车牌号输入有误" dialog appears. I then settle for 500 ms and assert the activity is not finishing, which catches a delayed finish after the error dialog. I include the dialog list in each assertTrue message so a failure shows what appeared instead.